Cancelling a scheduled future today means passing it into a static helper call, which reads awkwardly next to ordinary Kotlin code. In the wrong-way lobby and similar fragments and presenters, cancelling should read as a call on the possibly-null future itself, without any change in behaviour.

In onDestroyView, the lobby fragment calls FragmentExecutorHelper.cancel(searchTimerFuture, true), then clears the field, releases the versus sound and handles lobby cancellation. The same static-call pattern recurs across many fragments, presenters and view models, so I'm switching them together to call-on-receiver syntax. I'm going through the helper's cancel as an extension and importing it, instead of writing searchTimerFuture?.cancel(true). That keeps whatever the helper does beyond a plain Future.cancel, which I should still confirm.

The edge case that matters is overload resolution. searchTimerFuture is nullable, so the member cancel on Future doesn't apply and the imported extension is chosen. On a non-null receiver the member would win silently. I'll keep the FragmentExecutorHelper import, since the fragment probably still uses it for scheduling. A test should destroy the view with a pending search timer and with a null one. It should check that the timer is cancelled with interruption, that nothing fires afterwards, and that a null future causes no error.